The load-more path in the messages screen, and in several other list screens, goes through presenter methods named as if they searched, added comments or filtered by status. They actually fetch the next page. The names should say what the methods do, so readers and callers stop being misled.

In MessagesPresenter, loadMoments calls momentService.listMessages with categoryId, 1 and null. The method named searchMoments makes the same call with 2 and a string. The only caller is MessagesFragment.onLoadMore, which passes the current item count as that string. So searchMoments never searches. It is the load-more request, and the names "searchMoments" and "query" mislead anyone reading the presenter, its class comment or the contract's Chinese doc, which says 搜索 and 搜索关键字. The same mismatch shows up as FoundsPresenterImpl.search, FoundDetailPresenter.addComment and loadFoundDetail, and RepairsListPresenter.loadByStatus.

I'm renaming rather than adding new methods next to the old ones, because a wrapper would keep the wrong name alive. The rename is behaviour-preserving: the arguments and callbacks stay identical, and only the names, the parameter name page and the comments change. MomentsContract, the fragments and the other contracts must be updated together, or the code won't compile. One thing still needs a look: any other implementer of these interfaces. A test should confirm that onLoadMore still calls listMessages with action 2 and the stringified count.